The tile mass downloader calls the grid helpers (aligning an easting down to a step, snapping a northing up to a step, building a tile file name) on a class that is separate from where the project's other Swisstopo coordinate helpers live. These grid helpers belong with the rest of the Swisstopo utilities, so the project has one home for this logic instead of two. After the move the downloader must keep producing the same tile names and the same aligned corners as it does now. No download behaviour should change.

Right now the downloader uses a grid helper class in two places. The first is the bulk download loop. It aligns the base-layer corner with alignDownEasting and snapUpNorthing at zoom4Step. Then at each grid point it builds the 10, 50, 200, 500 and 1000 tile names with buildTileFileName, using the per-layer key, base and size values and the modulo tests on x and y. The second is the per-point area calculation near the end of the file. It floors the west coordinate and ceils the north one around an offset, then aligns both to `step`. All of these are static calls that only take coordinates, steps and naming parameters.

The need is organisational. The Swisstopo coordinate helpers already have a natural home, and keeping grid alignment and tile naming in a separate class splits closely related logic across two places. I plan to move these three functions into SwisstopoUtils and point every caller at it. I considered leaving thin forwarding methods in the old class. That would let this file stay untouched, but it keeps the very split the move is meant to remove. Forwarders make sense only if outside callers depend on the old class, and I should check for that across the project before deleting anything.

Behaviour has to stay identical. The risky cases are the alignment helpers with coordinates already on a grid line, where aligning down or snapping up must return the value itself, and their rounding direction, since the download loop relies on the y offsets of 2000 and 10000 modulo the zoom steps. The trailing `false` argument to buildTileFileName has to keep its meaning. So the method bodies should move verbatim, not be rewritten. Any constants or imports they use must come along, and I need to confirm SwisstopoUtils has no existing methods with clashing names or signatures.

Beyond this file, every other reference to the old helper class needs updating. That probably includes the map view or tile loading code that builds the same file names. If nothing else uses the class afterwards, I can delete it. Any imports it needed and any existing tests aimed at it should follow the functions into SwisstopoUtils.

For tests, I want fixed pairs of inputs and outputs for alignDownEasting and snapUpNorthing. These should cover values on a grid line, just off it, and at the steps this file uses. I also want a buildTileFileName case for each layer's key, base and size, so the generated names are pinned before and after the move. Checking that one of the areas the downloader requests yields the same set of tile file names would cover the integration path.